In the good-list adapter, a comment on the repeated add/reduce icon lookups in the child view setup points readers to "lines 139–140". Those line numbers do not match where the first lookups actually sit, so the note misleads anyone reading it. The comment should identify the lookups it refers to correctly.

When a child view is created, the holder setup looks up `ShopAct_GoodList_Child_GoodAdd` and `ShopAct_GoodList_Child_GoodReduce` into `add_icon` and `reduce_icon`. It then sets `GoodBuyCount` and repeats both lookups before setting `ShopAct_GoodList_Child_layout`. The comment on the repeated pair says it repeats lines 139–140. The first lookups actually sit just above it, a few lines into the same block, well past line 139. Line numbers drift whenever code above them changes, so that reference is already wrong and will break again.

I'll describe the earlier calls by what they are, "the add and reduce lookups above," instead of by position. The statement that the holder ends up with the same references stays. Merging the duplicate lookups would be a real code change with its own review, so I'm keeping this to the comment. Runtime behaviour stays the same, so no test needs to change. I only need to confirm the adapter still builds.